The check that a value sits under the right caption is duplicated across the UI tests. CourseMoreTest keeps its own private labelOf extension on Activity, and TeacherTest inlines the same parent/index lookup in its bank-card and ID-card loop. I want one shared helper that returns the label shown just above a given view, used by both tests. That way the lookup reads clearly and any fix lands in one place, with no change to what the tests assert.

Today CourseMoreTest has a private Activity.labelOf(id). It finds the view, casts its parent to ViewGroup, and reads the TextView at indexOfChild(view) - 1. TeacherTest repeats that logic inline for R.id.idEdit and R.id.idCardText, pairing the label with the value's text. Both copies rely on one layout convention: the caption is the sibling immediately before the value in the same parent. The duplication is the whole problem. I'm moving the lookup into the shared test object Posts in ui.common, which both tests can import, as a plain function that takes a View rather than an Activity extension taking an id. TeacherTest already has the TextView in hand, so a View parameter suits both callers; CourseMoreTest just passes findViewById(it). An id-based Activity extension would also work for TeacherTest's loop as it stands, since the loop already has each id.

The edge cases stay exactly as they are now and aren't handled. If the view is the first child, the index becomes -1. If the previous sibling isn't a TextView, the cast fails. In either case the test crashes, which is acceptable for a test helper. After the move, both files drop their now-unused ViewGroup import and add the Posts import. The assertions themselves keep the same expected strings ("导师介绍", "服务内容", "卡号", "身份证号"), so the existing tests still pin down the label placement; no new test is needed. While I'm there, I'm also rewrapping the long KDoc line in TestServer.